The update dialog shown from the splash flow no longer compiles against the shared UI components and common string resources. The shared strings now use button-prefixed keys, so the plain close key it looks up is gone. VerticalSpacer and AppButton also take differently named parameters than the ones the dialog passes. Bring the dialog in line with the current component and resource names so the splash feature builds again. Its appearance and behaviour must not change: the same spacing, the same Tertiary outlined Close button for Info updates, and the same dismiss handling.

UpdateDialog builds its UI inside AppAlertDialog. It passes onDismissRequest and then the body as a trailing lambda. The body is a Box holding the close icon and a centred Column. The Column holds the tinted logo, the title, the message, the primary AppButton that calls onUpdateClick and, only when status is UpdateStatus.Info, an outlined Tertiary Close button that calls onDismissRequest. The spacing between these items comes from VerticalSpacer calls with a size argument. The Close label reads CommonRes.string.close, and the Tertiary colour is passed as colorsType. These names no longer match the shared code. Common strings now use button_ names: the tutorial screen already imports button_close and button_next, and the splash error content is moving to CommonRes.string.button_retry. The fix is to rename the import and the lookup to button_close, switch the spacers to height, and pass the Tertiary value through colors.

I'm also changing the AppAlertDialog call to name content explicitly instead of using a trailing lambda. SplashErrorContent is likewise moving its AppButton body to a content = argument, so naming the slot follows the convention the shared components are settling on. For a trailing lambda alone it is a matter of style. It does mean the closing brace becomes a brace followed by a parenthesis, and that is easy to get wrong. I'll leave the primary AppButton and the Info-only Close button with their trailing lambda labels. I'm not adding a new resource, and I'm not keeping the old close key as an alias. Another alias would bring back the fragmented naming that this cleanup is meant to remove.

Other code calls this dialog through its current names. The splash navigation lambda now passes status, onUpdateClick and onDismissRequest, which are the names this function already uses, so the signature stays as it is. LanguageWarningDialog's callback is being renamed to onConfirmClick at the same time, and that file needs its own check. I also need to confirm that VerticalSpacer's height parameter takes a Dp, and that AppButton's colors parameter accepts a ButtonColorsType rather than a Material colours object. If colors expects something else, passing Tertiary won't type-check.

For tests, a UI test should render the dialog with an Info status and check that the outlined Close button shows the localised button_close text and fires onDismissRequest. With a Required status, the same test should check that the button is absent and that the primary button still calls onUpdateClick. A screenshot comparison would confirm that the spacer gaps are unchanged after the parameter rename.